The class wrapping a media id queued for loading is called TimestampHolder, yet it carries no timestamp: it only records which media item was seen. The misleading name confuses readers of the suggestion and loading code. It should get a name that says what it holds, and every use should follow.

In SuggestionTask, when the current tab has images, I walk repository.getTabImages(repository.currentTab), wrap each ImageSelectionItem's id.longValue() in a TimestampHolder, and hand the list to viewModel.fileLauncher.startLoadingThread. The wrapper holds only a media id. Nothing about timestamps belongs there, so the name misleads. I am renaming the type to SeenMedia, a final class with a single final long mediaId set in the constructor. Keeping the old name and adding a comment would leave the confusion in every call site.

This is a pure rename. The import and the constructor call here change, and the same holds in SuggestionTask2, in SuggestionDataSource (which builds one for each id it still needs to download), and in the EntityAdapter doc comment. Other users of the old type, probably the loading thread and the DAO that reads the id field, still need a look so the project compiles. A test should pin down that the id passed in comes back unchanged as mediaId.